The equalizer screen and the headphone model screen can't get their view models from the app's Hilt view-model factory. Today the factory map knows only AppViewModel, so those screens cannot be created the same way the rest of the app creates its view models. Both screens should resolve their view models with headphone data access and the shared audio preferences available.

Right now getHiltViewModelMap in AppSingletons builds a HashMap with a single entry, AppViewModel, whose provider constructs it and sets its preferences field from audioPreferencesProvider. Any fragment asking the factory for EqualizerViewModel or HeadphoneModelViewModel finds no entry. I'll add one provider lambda per view model, following the AppViewModel pattern: construct the view model with a new rh.HeadPhoneRepository built from context, then assign preferences from audioPreferencesProvider.get(). The repository class name is unclear, but its constructor takes the context, so I build a fresh instance per view model rather than adding a shared provider field. That is simpler, and it probably suffices if the repository keeps no state that the two screens need to share. That still needs a look.

The fragment side has to change too. HiltFactoryHolderBase has to also implement HeadphoneModelFragmentComponent so the headphone model fragment can be injected. A test should request both classes from the map and check that each provider returns a non-null instance with preferences set. It should also check that AppViewModel still resolves.